The DeviceIds protobuf adapter does not build against the libraries it actually uses. It imports FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package called `unnamed`. It also calls short methods such as `Intrinsics.d` and `protoReader.a(tag)`, which are not the names those libraries expose. The adapter should compile against Wire and the Kotlin runtime, using their real types and method names. Encoding, size calculation and decoding of tags 1 to 13 should stay as they are, and unknown fields should still be kept. The same cleanup is underway in the sibling adapters.

The adapter for DeviceIds already does most of its work through the proper Wire API. `encodedSize` sums `ProtoAdapter.STRING.encodedSizeWithTag` for tags 1 through 13 plus `getUnknownItems().size()`. `encode` writes the same thirteen tags with `encodeWithTag`, and `decode` starts with `protoReader.beginMessage()`. What keeps it from building is a handful of leftovers. The imports point at a package named `unnamed`, whose purpose is unclear. The null checks call `Intrinsics.d`. In the decode loop, the default branch for tags outside 1 to 13 calls `protoReader.a(nextTag)`. None of these resolve against the real Wire and Kotlin artifacts.

The fix is to point each import at its real home. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from `com.squareup.wire`. Intrinsics comes from `kotlin.jvm.internal` and KClass from `kotlin.reflect`. After that, each remaining call needs the library's actual name. The parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same argument labels "value", "writer" and "reader" so any failure messages still name the right parameter. The unknown-tag branch becomes `protoReader.readUnknownField(nextTag)`.

I could keep an `unnamed` package with forwarding classes so the file compiles untouched. That would leave a layer of meaningless names sitting between the generated adapters and Wire. Every reader would have to guess what `a` or `d` means. The sibling adapters (HopInfo, CompositeCardDivider, Eta) are being moved to the real names in the same pass. Eta even goes from fully opaque types like `eiz` and `kec` to ProtoAdapter and Intrinsics. Mapping straight to the library keeps all of them consistent.

The default branch matters most. It is the only path that keeps tags the schema does not know about, and in the other adapters those bytes later come back as the unknown items passed to the constructor. `readUnknownField` has to record the field rather than skip it, so bytes from a newer server survive a decode and re-encode. I should also make sure none of the thirteen explicit cases changes, and that the comment saying tags outside 1 to 13 are unassigned still holds. The rest of this method, including the end-of-message call and the construction of DeviceIds, probably already uses real names like `nextTag`. I still need to look at it in full so nothing short like `a` or `b` is left behind.

Beyond this file, any other adapter still importing from `unnamed` needs the same treatment. The build should have no references left to that package. The methods on the unknown-items byte string also need checking: DeviceIds already calls `size()`, while HopInfo and CompositeCardDivider still use `f()` before their own fixes.

A test should round-trip a DeviceIds with all thirteen strings set and check the decoded values match. It should also confirm that `encodedSize` equals the length of the encoded bytes, since the comment requires the two to agree exactly. A second case should feed a message containing an extra tag such as 14 and check that the extra bytes appear again on re-encode. Finally, passing null to `encode` or `encodedSize` should fail with a message naming the parameter.